The multi-channel EPG screen calls its libraries through short, meaningless names. It uses an unclear `i` package for the HTTP callback types, and one-letter methods on the response, the refresh layout, the fragment manager and the transaction. It also uses terse accessors for the activity, context and resources. The screen should use the standard Retrofit and AndroidX names so that it builds against the real libraries and can be read and maintained. The instance-theme check should use the same helper name as the other screens. Behaviour must not change.

Right now the fragment gets its network callbacks through `i.Call`, `i.Callback` and `i.Response`. In `onResponse` it checks `response.e()` and reads `response.a()`. It checks whether the spinner is showing with `refreshLayout.h()`. It builds rows with `C0().a()`, `transaction.c(...)` and `transaction.i()`. It reaches the host through `v0()`, `D0()` and `S0()`. From how they are used, these are success, body, isRefreshing, child fragment manager, begin transaction, add, commit, activity, context and resources. The names themselves say none of this, which makes the code hard to follow. The neighbouring screens I'm touching have the same problem. `EditUserFragment` and `ChannelTopInfoFragment` still implement `i.d_2` or `d_2` and use `o` for a transaction, so this is one consistent cleanup across the player code.

I'll move the fragment onto the real APIs. The imports become `retrofit2.Call`, `Callback` and `Response`. The response checks become `isSuccessful()` and `body()`. The refresh test becomes `isRefreshing()`. The host accessors become `getActivity()`, `getContext()` and `getResources()`. In `addChannelFragments` I build rows through `getChildFragmentManager().beginTransaction()`, then `add(...)` and `commitAllowingStateLoss()`.

I'm reading `i()` as the state-loss-tolerant commit. This callback can land after the fragment has saved state. A plain `commit()` would throw there, where the current call apparently does not, so using the state-loss-tolerant commit keeps the existing behaviour. I want to confirm that mapping rather than assume it.

The method `loadGuide()` carries `@Override` and raises the spinner before requesting the guide. That is exactly the swipe-to-refresh callback, so I'll rename it `onRefresh()`. It then probably satisfies `SwipeRefreshLayout.OnRefreshListener` directly. The call from `onCreateView` and the comment in `reload()` follow the rename. I still need to check which interface the old `loadGuide` overrode. Whatever declared it has to change too, or the `@Override` stops compiling, and the listener registration on `refreshLayout` should point at this fragment.

The theme check `ThemeUtils.useInstanceColors()` becomes `ThemeUtils.isThemeEnabled()`. `EditUserFragment` is moving from `hasCustomTheme()` to that same name, so `ThemeUtils` needs one method under that name. Every caller has to switch in the same pass. The redundant inner theme check in `applyTheme` stays as it is; I only rename it.

The edge cases are the ones the code already handles. Every activity accessor still returns early on null. `parseColor` still needs valid instance colour strings. `onResponse` still clears the spinner for responses that carry no `Guide`. `onChannelSelected` still raises the spinner around the listener call, so nested selections are dropped. `onProgramSelected` still ignores clicks while refreshing. `removeAllChildFragments()` still runs before each rebuild, so rows don't stack up. `getResources().getDrawable/getColor` without a theme are deprecated, but switching to `ContextCompat` would be a separate change.

A test should check the following. A successful response carrying a `Guide` stores it and populates the channel list. An unsuccessful response, or one whose body is not a `Guide`, still stops the spinner. While `isRefreshing()` is true, channel and program selections are ignored. Rebuilding the rows adds exactly one `EpgLineFragment` per channel, in guide order, each with the header's total width. Triggering a refresh shows the spinner before requesting, while `reload()` does not.